Every ad-hosting screen, Registration included, keeps the LinearLayout it gets from R.id.native_ad_container in a public field named nativeAdContainer. The wanted field name across these activities is nativeAdFrame, so that code reaching into any of the screens finds one consistent name.

In Registration, onCreate looks up R.id.native_ad_container and stores it in the public nativeAdContainer field. This happens before the AdLoader is built, and that loader is handed the activity. The other activities (Start_Activity, the Advice screens, MakeCallActivity_Video) are moving to nativeAdFrame in the same pass. If Registration alone kept the old name, anything written against the shared name would break here. So I rename the field and its one assignment. The layout id stays native_ad_container because the layout XML is not being touched.

Since the field is public, other code may read it, most likely the native ad loader or listener this activity passes itself to. I still need to check those callers and update any that read registration.nativeAdContainer, or the build fails. No behaviour should change. A sensible test is that after onCreate, nativeAdFrame is not null and is the view with id native_ad_container.